In the shop bill list, whenever a product row is redrawn, each spec's check state gets overwritten by the product checkbox. So an unticked product wipes out specs the user ticked one by one. Individual spec selections should survive a redraw, and a ticked product should still tick all of its specs.

In the bind method of ShopRecycleAdapterTwoBill, the code sets pro_check from dataBean.isProcheck(). It then loops over every DataBean in the item and calls setSpeccheck with that same product flag. The product flag is therefore pushed down onto the specs in both directions. When the product is unchecked, every bind clears all spec ticks. That happens whenever the row scrolls back into view or the adapter is notified, so a user's single-spec choices vanish.

I'll make the propagation one-way. Specs are forced to true only when the product is ticked. Otherwise they keep whatever state they already hold. I'm not removing the loop entirely, because "ticking the product selects all its specs" still seems intended.

One edge case remains. Unticking the product no longer clears the specs through this bind path. That clearing probably belongs in the product checkbox's click handler, which still needs a look. A test should bind an unchecked product whose one spec is ticked and assert that the tick survives. It should also assert that a checked product ticks every spec.